AgentActivity, along with the other screens in the UI package, still extends the old BaseActivity. It also still imports helpers from the old packages: core.AppContext, support.ExceptionFactory and widget.ThrottleClickListener. The screens are being moved to the shared activity base that guards initialization, which has its own hook names and package layout. AgentActivity has to follow, or it no longer builds against that base. It must keep its layout, its inset views, and its detach from AgentManager on teardown.

Right now AgentActivity extends BaseActivity and overrides getLayoutResId, getToolbarId and getTitleId, which return 2131492897, 2131297185 and 2131297191. It also overrides onRelease, which clears AgentManager.getInstance().agentView so that later pushes stop reaching a released activity. The new base, InitGuardActivity in app.activity, names these hooks differently: getLayoutId, getBottomInsetViewId, getTopInsetViewId and onViewDestroy. The sibling screens, AccountActivity, AboutActivity and BalanceDetailActivity, are being moved the same way. I'm keeping each returned ID exactly as it is and only moving it to the matching hook. The old toolbar ID becomes the bottom inset view and the title ID becomes the top inset view, which matches how the other screens map them. The imports also point at the new homes: app.core.AppContext, util.ExceptionFactory and listener.ThrottleClickListener.

I could keep a thin BaseActivity shim that forwards the old names to the new ones. That would leave two vocabularies alive, though, and the @Override annotations already flag any mismatch at compile time. A direct rename is cleaner. The hook that matters most is onViewDestroy. If the new base doesn't call it on teardown, agentView would keep a stale reference, so I should check when InitGuardActivity actually invokes it. A test should open and close AgentActivity and then check that AgentManager.agentView is null, and that the layout and inset views still resolve.